The calendar month and range views, and the view snapshot animator, are full of casts that do nothing. Examples are `(float) scale` where `scale` is already a float, `(int)` around integer-only arithmetic, and casts on values taken from already-typed maps and references. They clutter the drawing and measuring math, make the formulas harder to read, and raise redundant-cast warnings in the IDE and lint. I want these expressions cleaned up so the warnings go away and the code reads plainly. Layout, hit-testing and drawing must behave exactly as they do now.

In CalendarMonthView, the weekday label position `dayLeft` is computed as `(int) (((2 * i) + 1) * width / 14)`. The result is assigned straight to an int, and `width` is an int, so the outer cast adds nothing. The grid-line loop, `getDayAtX`, the measure pass, `onSizeChanged` and the cell-height calculation all write `dayWidth + 2 * (float) scale`. `onSizeChanged` already uses `scale` bare in `(width - 16 * scale) / 7`, and `drawLine` takes `left + scale` directly. Both suggest `scale` is a float field. If so, every `(float) scale` is a no-op, and the surrounding `(int)` casts are still needed to truncate to pixels.

The one place where dropping a cast could change behaviour is the `matrixWeekRow` and `matrixHighlight` setup. There, `(float) (dayWidth + 4 * scale) / bit5H` is passed to `postScale`. If `scale` were an int, removing that cast would turn a fractional scale factor into integer division and distort the bitmaps. So I need to confirm the declaration of `scale` before I touch it. If it is a float, the sum is already float and the cast is redundant. Casts that really convert stay as they are: `width / (float) bit5W`, and the `(int)` wrapping float results for `left`, `index`, `rowHeight` and the measured height.

The same pattern appears in CalendarRangeView, which extends this class, in its `dayLeft` and the `drawBitmap` x-offset. I'll clean it there too so the subclass matches the base formulas. In ViewSnapshotAnimator, the casts on `instances.get(...)`, `activityRef.get()` and `overlayLayout.get()` look redundant if those fields carry generic type parameters. That is probably the case, but I should check each declaration. The `(FrameLayout)` cast on `getDecorView()` is a real downcast and must remain.

A plain textual removal is preferable to rewriting these formulas with helper variables or changing field types, because the goal is zero behavioural change. Any test should pin that down. For a fixed width and scale, `rowHeight`, `dayWidth` and the measured height should come out the same. `getDayAtX` should return the same index at cell boundaries. The `postScale` factors for both matrices should stay fractional rather than collapsing to whole numbers.